On the login screen, the "get code" button can be turned back on in the middle of the verification-code countdown. The user only has to edit the phone field back to 11 digits, and then a second code request and a second countdown can start. When the countdown ends, the button is re-enabled even if the phone number in the field is no longer valid. The countdown also keeps running after the screen is closed. The button should be usable only when no countdown is running and the phone number is valid. The countdown should stop when the screen goes away. The register screen needs the same behaviour.

Right now startCountdown disables tvTwo and subscribes to a 1-second interval. Its onSubscribe ignores the Disposable, and onComplete sets tvTwo enabled to true unconditionally. Separately, the phone-field watcher enables tvTwo whenever the text reaches length 11. The comment in startCountdown admits that an edit of the phone field can turn the button back on during the countdown. So the button's state depends on whichever of the two paths ran last, and neither path knows about the other's condition.

I want the button's enabled state to depend on both conditions. I'll keep the Disposable from onSubscribe in a nullable countdown field and treat null as "no countdown running". The watcher then enables tvTwo only when countdown is null. onComplete clears countdown and sets the button to telValid instead of true, and its comment changes to match. Keeping the Disposable also lets onDestroy dispose it, so the interval stops ticking against a dead binding. I could add a separate boolean flag instead, but holding the Disposable gives me the running state and a way to cancel it in one value.

Edge cases: editing the field to invalid and back to 11 digits mid-countdown must leave the button disabled. A field that is invalid when the countdown completes must leave it disabled, and re-validating afterwards enables it. onError leaves countdown set, which would keep the button disabled; I should probably look at whether that path needs clearing too. RegisterActivity has the same pattern with tvSendCode and phoneValid, so it gets the same treatment. Tests should cover the mid-countdown edit, completion with an invalid phone, and disposal on destroy.